The test driver starts the launcher activity but never pauses or destroys it after it finishes and hands off to the next screen. That leftover splash screen acts again later and opens the inbox a second time. Tests like the push notification test have to clear those stray starts by hand. Deep-link tests can't start the launcher with their own intent through the driver. The launcher's lifecycle should follow Android's, and launching with a custom intent should be supported.

Right now `AppDriver.launch()` builds `LaunchActivity` with a fixed MAIN/LAUNCHER intent and calls setup(). It doesn't record the controller in `controllers`, so nothing ever moves it past resumed. When the launcher finishes and starts MainActivity, `next()` builds the new screen, but the finished splash stays resumed. It can run its start logic again and open the inbox a second time. I'll give `launch` an intent parameter that defaults to the launcher intent, so DeepLinkTest can pass its link instead of calling Robolectric directly. I'll also register the launcher's controller. Then in `next()`, before setting up the new activity, I'll find registered `LaunchActivity` entries that are finishing and tear them down. That means pause if resumed, stop if at least started, then destroy, and drop each one from the map.

I look up the current state through the existing `state` helper rather than assuming it, so an already-paused launcher isn't paused twice. Only finishing launchers are torn down, which leaves a live one alone. Tests should check that a relaunch no longer produces a duplicate MainActivity start. The push test's clearNextStartedActivities workaround can go, and DeepLinkTest should switch to `AppDriver.launch(link)`.